The runnable that handles a pending add-on subscription still targets the old add-on row type and its listener. The add-on list rows, their subscription tracking and their selection callback have moved to a new model, and the ItemAdapter and add-on model have renamed their accessors. As it stands, this runnable no longer matches the code around it. It should keep its current behaviour on the new types: find the matching row, show the "already subscribed" notice, or else notify the selection listener.

Today the runnable goes through the ItemAdapter by position, using getAdapterItem. It picks out rows that are AddonListItem and compares each row's addon.getAddonId() with the pending addon's id. On the first match it asks subscriptionManager.isSubscribed(subscriber, id). If the add-on is subscribed, it builds a dialog with the addon title and plus_already_subscribed and returns. If not, it calls the row's OnAddonClickListener.onAddonClicked. The add-on list now uses SubAddonItem. That row holds a planTracker, a planKey and a currentPlanItem whose type is SubAddonItem.AddonSelectionListener. The adapter accessor has become getItemAt, and the model's id getter is now getId. The old references have to follow.

I am keeping the structure exactly as it is and only changing the types and calls: SubAddonItem, getItemAt, getId, planTracker.hasSubAddon(planKey, id), and listener.onAddonSelected. I could rework the loop so it stops keeping the last non-matching row in addonItem, but that is separate from this migration. The found flag already guards it, so I am leaving it as is. Some edge cases must stay the same: a null or finishing activity does nothing, no matching row does nothing, and a null listener is skipped with no error. The ordering also matters. The subscribed check has to run before the listener, and it must return early.

Other callers of the old row type and listener probably need the same migration, and I still need to check them. A test should cover three cases. First, a matching unsubscribed SubAddonItem calls onAddonSelected with that addon. Second, a subscribed one shows the dialog and does not call the listener. Third, when no row matches, or when the activity is finishing, nothing happens.